Tests cannot reach the backing LiveData of StoreGtinAvailabilityViewModel. The class is internal and its availability map is private. Tests need to seed or inspect the per-store, per-GTIN availability directly so they can check consumers without going through the repository. The same access is needed across several other view models.

Today StoreGtinAvailabilityViewModel is an internal class. It keeps its results in a private MutableLiveData of store ID to GTIN to Availability, and a private getAvailability fills it from the injected StoreAvailabilityRepository. Nothing outside the class can touch that map. A test would have to run the repository path through Koin just to get a known value into it.

I'll make the class itself public and widen availabilityLiveData from private to internal. That lets same-module tests reach it without exposing the mutable LiveData to other modules. This matches what I'm doing in PlacesViewModel, LocationViewModel, GiftCardFormViewModel and others, so the approach stays consistent. I'll leave the repository and getAvailability private. Making the class public probably needs a look to check that no internal types leak through its public signatures. A test should check that a value set on availabilityLiveData is what observers of the public getter receive.